When zipping log files for sharing fails, the failure is only logged. The caller still goes on to share the archive, which may be missing or incomplete. Callers should be able to tell that zipping failed so the share flow can stop instead of sending a broken file.

Right now createZip in ZipUtils returns void. It opens a ZipOutputStream in try-with-resources, copies each path in through an 8192-byte buffer, and catches IOException by passing it to ErrorLogger.logError. After that the caller cannot tell what happened. LogFilesPresenter calls it and then goes straight on to FileProvider.getUriForFile for logFiles.zip. If creation failed partway, it shares a truncated archive, or a stale one from an earlier run.

The smallest fix is to return a boolean: false from the catch, true after the try completes. The close happens as part of the try, so a failure while closing also lands in the catch. I prefer this to rethrowing because it keeps the existing logging and leaves callers free of checked-exception handling. The Kotlin presenter then returns early when the result is false. Any other callers of createZip probably need a look too. A test should check that an unreadable input path or an unwritable zipPath gives false, and that a normal set of files gives true.